The backup import activity, ActionBarImportarBackup, no longer compiles. The model, sync, data and dao classes it uses have moved under the app package, but this file still imports them from the old top-level packages and names them by fully qualified paths that no longer exist. The repertoire DAO it builds has also been replaced in the reorganised dao package. The screen should build again against the new package layout with no change in behaviour. Each lookup, copy and favorite must still go to the same store as before, because the import relies on keeping nativa and extra data separate.

The activity runs a six-stage migration of a backup database. It has stages for artists, songs, favorite artists, favorite songs and repertorios, each reporting "n / 6" progress. It leans on two parallel families of DAOs. One is the data family (ArtistDao, ChordDao, FavoriteArtistDao, FavoriteMusicDao, GenreDao), which is imported by simple name. The other is the dao family (ArtistDao, GenreDao, MusicDao, ChordDao, FavoriteArtistDao, FavoriteMusicDao), mostly written out as fully qualified dao.X inline because the simple names clash. It also pulls entities from model and helper types such as ArtistSyncTask, AudioInfo, ChordItem and CifraFavoritaMusica from sync. All of those packages now live under app. The sync types now sit in app.model, which is how the other activities import them now. So every one of those references is broken.

The main risk here is crossing the two families. Both have an ArtistDao and a GenreDao, and the favorite-artist stage uses both ArtistDao classes side by side. It looks up a native artist through data.ArtistDao and copies it into dao.ArtistDao by name, genre and vocal if it is missing there. I have to map data.X to app.data.X and dao.X to app.dao.X one for one. I should not collapse them onto whichever class the simple-name import resolves to. I'll keep the simple imports pointing at app.data for ArtistDao, ChordDao, FavoriteArtistDao, FavoriteMusicDao and GenreDao, as they did for data. Every inline dao.X becomes an inline app.dao.X, so the qualified and unqualified uses keep their current meaning.

MusicDao needs a small check. It is imported by simple name from dao, and one stage writes it as a qualified type with an unqualified constructor. Once the import points at app.dao.MusicDao, both sides refer to the same class again. app.data.MusicaDao is a separate class with a different name, so it is unaffected.

The repertoire stage currently builds a FullRepertorioDao and assigns it to a RepertorioDao variable. That class is gone from the reorganised dao package. The set-list import activity already uses app.dao.RepertorioOrderer, so that is the class I'll use here. It only compiles if RepertorioOrderer is assignable to app.data.RepertorioDao, which is probably true given that other code uses it the same way, but I still need to look. I also need to confirm that its behaviour matches what FullRepertorioDao did for inserting repertorios. I could build a plain RepertorioDao instead, but that would likely drop whatever ordering the subclass adds, so I won't.

The comments in the favorite-artist stage name data.ArtistDao and dao.ArtistDao explicitly. I'll update them to the app.data and app.dao names so they still describe the code accurately. The other importers, such as ActionBarImportarSetList, ActionBarPesquisa and ActionBarEditarCifra, are being moved in the same way. Any remaining references to model, sync, data, dao, entity or favorite elsewhere in the project still need a sweep.

Compilation is the first check. Beyond that, a test should import a backup that contains native and extra artists, songs, favorites and a repertorio, and confirm all six stages complete. A native favorite artist absent from the app.dao store should end up copied there and favorited. Extra songs in a repertorio should still resolve by song and artist name. The created repertorios should match what the import produced before this change.